In the media preview, swiping left or right should move to the neighbouring item wherever the finger goes. When a wide picture leaves black bands above and below it, a swipe across those bands should still advance. Today the preview test never exercises this: it calls a fling helper directly on the swipe view instead of sending real touches through the window, so a broken swipe on the bands would go unnoticed.

The test previewDecodesImagesAndSwipesToItsNeighbours opens three items and calls fling(preview.swipell, true). That helper probably drives the swipe handling straight on swipell, so it skips hit-testing and whatever views sit over the picture area. It cannot tell me whether a finger landing outside the picture, on the letterbox, ever reaches the swipe logic. I want the test to behave like a user: a leftward drag dispatched to the window's decor view at a point inside the black band, then check that position becomes 1 and that the video view and llMediaController are visible.

To get a real band, the first item has to be wider than the screen's aspect ratio. The shared fixture writer in AppTestBase currently makes every jpg and png a 4×4 square. So it needs to make names starting with "wide" 320×160, and this test uses "wide.jpg" with a pinned qualifier of w320dp-h470dp so the fitted image leaves room below it. I take y as 10 pixels above the bottom of swipell, from getLocationInWindow plus its height, which should land in the band rather than on the bitmap. The drag goes DOWN at x 300, MOVE to 160, UP at 20 within 40 ms, so it is fast and long enough to count as a fling. Whether the production code delivers this to the swipe handler still needs a look once the test runs.